The goods list screen, like several other list screens, uses SmartRefresh's combined refresh/load-more callback via the unclear type d_2 with methods c and f. That is hard to read: nobody can tell which callback is pull-to-refresh and which is load-more without digging. Use the library's named listener and callbacks everywhere so the intent is obvious and the behaviour stays exactly as it is.

Today RichbuyGoodsListActivity passes an anonymous d_2 to refreshLayout.m. Its c callback sets curPage to 1 so that parseGoods clears goodsItems before reloading. Its f callback works out the next page from goodsItems.size() and pageSize through AppUtils.getCurPage. The names d_2, c and f say nothing about which gesture calls which. The library has OnRefreshLoadMoreListener in its listener package, with onRefresh and onLoadMore, so I'll switch the import, the anonymous type and the two overrides to those names. The bodies and comments stay as they are. I'm not touching the other opaque calls (l, b, m) here. That would be a broader API rename that needs its own look.

The same d_2 pattern appears in the other list activities, including ChainGoodsList, ChainUserRanking, BranchChoose, ReportListByBand, MyAppointlist, PatientList, ContactService and Queuing. Those all need the same rename, and one of them has a comment that mentions c and f. In some of them f comes before c, so I have to match each one by its role, not its position: c becomes onRefresh and f becomes onLoadMore. A test should check that a pull-to-refresh still resets to page 1 and replaces the list, and that load-more still appends the page computed from the current item count.